When modifying an existing order, the direct-flight switch always comes back off after the screen's state is restored, even if the order being modified is direct-only. The switch should reflect the order's own direct-flight setting, as round trip already does, so users don't silently lose that preference.

In OrderModifyFragment, onViewStateRestored calls the superclass to restore widget state and then overrides two things. It forces directFlightSwitch off with setToggleOff(false) and sets round trip from modifyOrder.roundTrip. So round trip follows the order, but the direct-flight choice is thrown away and reset every time. For an order whose isDirect is true, the form then shows "any flights" and a new search would probably drop that constraint.

I'll branch on modifyOrder.isDirect. When it is true I call setToggleOn(false), otherwise setToggleOff(false). Passing false keeps the same argument as the existing call, which is probably the no-animation form. This matches the round-trip handling. Like that line, the branch depends on modifyOrder being set before state restore, and I'll update the comment to say the switch now comes from the order. A test should restore the fragment with direct and non-direct orders and check the switch state each time, plus round trip.